The admin settings screen and the journal extras screen launch their background work through the older runTask helper. Other callers have probably moved to the shared task helper. Keeping two launch helpers for the same scope/busy/status pattern is confusing. All three admin actions (publishing a release, saving an ad, starting a user search) should go through the same launcher, with no change in behaviour.

In V12AdminSettingsContent, the publish-release button, the save-ad button and the user-search button each call runTask(this.scope, this.busyState, this.statusState) with a block. The journal extras screen calls runTask as an extension on its scope. The wanted helper is task, which takes the scope, busy state and status state as plain arguments. Because runTask here already receives them in that order, the switch is a rename at each admin call site. I keep the lambdas the same: publishRelease with the release baseline, saveAd with its full set of states, and loadUsers after offsetState is set to 0. I still need to confirm that task has the same signature and the same busy/status handling as runTask. I also need to check whether runTask is left with any callers after this, and whether it is removed elsewhere.

The search ordering matters. offsetState is reset before task launches, so loadUsers has to see offset 0. The comment that explains this names the launcher, so it changes too, as does the comment in the journal screen. A test should check two things. The busy flag is set during each action and cleared after it. A new search loads the first page even when the previous offset was not zero.